When a descriptor whose access log targets stdout is converted to XML and read back, the access log comes back targeting a file. Saving and reloading should keep the access-log target exactly as configured, whether it is stdout or a file.

Right now the access-log subtree writes TARGET through constructSubtreeDefault with STD_OUT as the default, which probably means the target element is left out whenever the value is stdout. The existing comment already points out the mismatch: on the reading side, fillAccessLog treats a missing target inside the access-log element as file. So a stdout target is silently dropped on write and turns into file on read. The other defaulted fields, such as BUFFER_SIZE with "4096", are fine only because their write and read defaults presumably agree.

I could change the write default to file so it matches the reader, but then the writer still relies on two defaults staying in sync. Writing the target unconditionally with constructStrictSubtree avoids that coupling, at the cost of a slightly more verbose output. I will reword the comment to explain why the target is always emitted. What constructStrictSubtree does when accessLog is null still needs a look. A test should round-trip a descriptor with a stdout target and one with a file target and check that both targets survive.